The alert helper class that reads alert setup from the database and builds the alert query misbehaves in several ways. When a query fails partway, the cleanup code trips over result sets that were never opened, so statements are left open and the real error is buried. The log insert leaks its statement if it fails, and the message-size lookup never closes anything. The generated SELECT is also broken when an alert shows more than one table or has no source conditions. Alerts should produce valid SQL in those cases, and failures should not leak database resources.

Nearly every lookup in this class follows the same shape: prepare a statement, execute it, read the result set, and in a finally block call rs.close() and then pstmt.close() (sometimes also pstmtTrigger.close()) inside a try that catches Exception and prints. The trouble is when the query never gets as far as producing a result set. rs is still null, rs.close() throws a NullPointerException, the catch prints it, and pstmt.close() never runs. So the very failure that most needs cleanup leaks the statement, and a message about a null pointer is printed after the SQL error. I want each close guarded by its own null check, so whatever did get opened gets closed.

I considered moving each method to nested try blocks or a shared close helper, but the finally blocks already exist and already print with a method-specific message. Putting a null check in front of each close is the smallest change that fixes the leak and keeps every method's shape the same. It still leaves one close failure able to skip the next one, but that is a rarer case than a null result set.

Two methods need more than that. writeLog prepares stmtInsert, binds three strings, executes and closes, with nothing protecting the close. A failing execute leaks the statement. I'll wrap the binds and execute in a try and close in a finally, and let the exception go on to the caller as before. getMsgSizeParameter has a catch that calls writeLog but no finally at all, so it never closes rs or pstmt on any path. It needs the same guarded finally, and its message should name getMsgSizeParameter. The singleton field alertInternalConnection should also be volatile. It is probably set lazily, and without volatile another thread could see the reference before the object is fully built.

The query builder has two separate bugs. For each DISPLAY table it appends "schema.name " to sbTab with no separator, so two display tables give a FROM clause with no comma between them, which is invalid. The columns behave the same way. Within one table they are joined with ", ", but the next table's columns are appended straight after the previous table's last one. I'll add a comma before a table when sbTab already has content, and before the first column of a table (j == 0) when sbColDisp already has content. This keeps the existing within-table joining as it is. The second bug is the WHERE clause. It is always emitted, so an alert with no source conditions ends in a bare "WHERE ", which is also invalid. It should only appear when sbColSource is non-empty.

The edge cases for the builder are a single display table, where output must stay exactly as it is now, and a setup where the first table in the vector isn't DISPLAY. Checking the buffer's length instead of the loop index covers that second case. For the closes, the cases are a failure before pstmt exists, where both are null, and a failure after prepare but before executeQuery returns.

Tests should check that an alert with two display tables gives a SELECT list and FROM list with commas in the right places, that an alert with no source columns gives SQL with no WHERE, and that a single-table alert's SQL does not change. A failing lookup should report the real SQL error rather than a null pointer, and a failing log insert should still pass its SQLException up.